The customer detail screen misbehaves when data is refreshed. Reloading the task logs duplicates the stage list, and repeated loads stack extra "全部" entries at the top. Switching between read-only and editable mode updates the bill list but leaves the budget status stale. After the user asks to generate a quote, the loading overlay stays on screen even once the result or error popup appears. A tap that opens the case view before the project log has loaded can crash. The screen should keep one clean stage list, current budget state, a dismissed spinner and no crash.

There are two requests that fill stageList, and they are sent back to back. queryProjectTaskLogList appends the stage entries on success. queryAllProjectTaskLogList inserts a synthetic "全部" entry at index 0, and either may answer first. Nothing clears the old contents, so every refresh piles on another copy. I can't just clear the list in one callback, because that would wipe what the other request already added. Instead, each callback should remove only its own kind of entry before adding new ones, checking fStageName against "全部". The stage callback drops non-"全部" items, and the all-log callback drops "全部" items. A small helper that walks the list backwards and takes a boolean for which kind to remove keeps both sides symmetric, and walking backwards keeps the removals index-safe. The all-log path also adds to siteLogList on every load, which probably needs its own look later.

The click handler building a CaseListModel already has a comment saying projectLog is only set by queryAllProjectTaskLogList and must be non-null. If the user taps before that request returns, or if it fails, the handler dereferences null. An early return is the least surprising behaviour, because the data simply isn't ready yet.

The mode switch hides rtv_btn2 and then either refreshes the bill adapter (read-only) or rebuilds it (editable). The budget side is never touched. Read-only should re-render the budget status from what is already loaded via refreshBudgetStatus. Editable should fetch it fresh via queryBudgetService. Both methods probably exist already and I should confirm their signatures. For the quote generation call, rl_progress is shown and progressRunnable is scheduled on handler, but neither onResponse nor onFailure undoes them. Both callbacks need to hide the overlay and remove the callback first, before any popup is shown, so the popup isn't drawn under a spinner.

Tests should pin down a few cases. After several reloads, in either response order, stageList holds exactly one "全部" at index 0 plus a single copy of the stages. Tapping the case entry with projectLog null must not crash. Toggling modes must update the budget status. rl_progress must be gone after both a successful quote and a failed one.